The binding classes implement an opaquely named interface, `a_2`, whose root accessor is called `b()`. That makes them incompatible with code and helpers that expect the standard AndroidX view binding contract. They should implement that standard contract and expose their root view through its usual accessor. Which view each binding returns must not change.

Today DualLayoutBinding implements `g1.a_2` and overrides `b()`. That method switches on `layoutMode`: mode 0 returns `frame`, and any other value returns `constraintRoot`. The many other binding classes follow the same pattern, and all but SwitchableRootBinding return a single root view from `b()`. The trouble is the contract itself. `a_2`/`b()` is an unclear, project-local interface, so nothing built for AndroidX `ViewBinding` can accept these objects. I could wrap them in an adapter, but that leaves two parallel contracts. It is simpler to have each class implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`.

The body of the root accessor stays as it is, so the mode-switch logic and the cast caveats remain. Every caller of `b()` on these bindings probably needs to become `getRoot()`, and whether anything still references `g1.a_2` needs a look. Stale comments that mention `b()`, such as the one in ConstraintRootBinding, are worth fixing. A test should check that `getRoot()` returns `frame` in mode 0 and `constraintRoot` otherwise.